The hydro jet beam renderer draws its two texture layers, the outer mist and the inner beam, through two nearly identical copies of the same setup, fill and draw code. Any fix to one copy has to be made by hand in the other, and the two can drift apart. The two layers should share one code path, with the mist layer still drawn before the inner beam and nothing visible changing.

Right now, for each path, the renderer binds MIST_TEXTURE, begins a QUADS buffer in the PARTICLE format, calls appendBeamLayers with the outer flag set to true, and draws only when the call reports more than zero quads, since buildOrThrow throws on an empty buffer. It then repeats the same steps with BEAM_TEXTURE and the flag set to false. The only differences between the two blocks are the texture and that boolean, so I can iterate over the two flag values in the order true then false and choose the texture from the flag. That keeps the outer mist layer drawn first, and I'll update the comment to name it as mist. Pulling the work into a helper method would need the same long parameter list as appendBeamLayers, so a small inline loop reads better.

The empty-buffer guard has to stay inside the loop so each layer is checked on its own. The buffer also has to begin fresh on every pass, because a builder that has been built cannot be reused. The variable previously reassigned between the two blocks becomes a loop-local, which is cleaner. Nothing else in the file needs to change. A visual check should confirm the same layering and that a path with no quads in one layer still renders without an exception.